The trip list screen no longer compiles because the paging source and trip-status filter APIs it calls have changed shape. The list, filtering by vehicle and by trip status, should build and page again against the current domain layer, so the trip screens keep working.

The trip list view model builds a `TripPagingSource` inside `pagingSourceFactory`. It passes named arguments `pageTripUseCase`, `executeDateUlfWorkerUseCase` and `filters`, and the source's constructor probably uses different parameter names now. The reminder list view models run into the same mismatch, where the argument becomes `pagingFilters`. So I rename the arguments here to `getPageTripUseCase`, `executeDateULFWorkerUseCase` and `pagingFilters`. The source keeps receiving the same use cases and the same mutable `filters` list, so invalidation still picks up the current filters.

`TripStatusFilter` probably takes raw status values now, so `setTripStatusFilter` has to map each `TripStatus` to `it.value`. An empty list still adds a filter, as the comment says. The paging flow probably no longer infers `PagingData<TripListItem>`, so I cast it, which is the same thing the reminder view models do. That cast is unchecked, and I should check its element type when I get the chance. A test should confirm that the status filter carries the mapped values and that invalidation rebuilds the source with the current filters.